Activities do not set themselves up the same way after super.onCreate. Some call DependencyInjector.inject, some ComponentInjector.inject, and some DialogInjector.inject. Each one also pulls its dependencies from ComponentHolder.getAppComponent() anyway. The split makes the startup path hard to follow. Every activity should go through one shared, uniform setup call, and the imports left unused should be dropped.

Right now RequestBecomeBusinessActivity calls DependencyInjector.inject(this) right after super.onCreate. It then fetches clientInteractor itself from ComponentHolder.getAppComponent() and casts it to BusinessInteractor. Sibling activities follow the same pattern with different injector objects: ComponentInjector in OrderTimeOfArrivalActivity, DialogInjector in the notification activities. Since the members are already resolved by hand from the component, these per-activity inject calls probably add nothing beyond some bookkeeping. I'm replacing them with a single trackActivity() extension, and I'm keeping the manual component lookups instead of moving everything into generated injection. That keeps the change small and keeps the casts where they are.

The call has to stay where the inject call was, after super.onCreate and before clientInteractor is read. That keeps the ordering the comments describe. The AppComponentHolder and DependencyInjector imports become unused, so I remove them, and the same clean-up applies in presenters and other files. The notification activities also move from BaseActivity3 to BaseActivity, and that probably requires renaming onResultTagReceived to onFragmentResult. A test should check that the activity still starts and that clientInteractor resolves to a BusinessInteractor.